LogonParameterInfo is a dead shell. Its fields are all untyped Objects, and adding a child parameter silently discards it. A driver therefore cannot describe nested logon properties, and callers get nothing back. Logon parameters should be real, typed parameters that keep the properties nested under them.

Today LogonParameterInfo declares currentValue, dataType, fieldKind, m_Attributes and m_Name as plain Objects. Its addChildParameter has an empty body, so any nested logon property a driver hands it is lost. FieldInfo is being given typed fields (ValueType, FieldKind, Integer) alongside this, so a logon parameter should follow the same pattern. The cleanest way is to make it extend ParameterInfo, which is probably where the value, name, type and attribute fields belong, rather than re-declaring them loosely here. I still need to check that ParameterInfo really carries currentValue, dataType, m_Attributes and m_Name, so existing readers of those names keep compiling.

What stays local is fieldKind, typed as FieldKind, plus a final list of child parameters that addChildParameter appends to in order. Keeping the list final and public lets callers walk the tree without a getter. Any code that assigned arbitrary Objects to these fields needs a look, since the types now narrow. A test should add children and confirm they appear in childParameters in insertion order, and that a fresh instance starts with an empty, non-null list.